The Loading state of ExploreDocuments refers to a shimmer placeholder binding class named ShimmerPlaceholderBinding3. The binding the project generates for the shimmer layout is probably named ShimmerPlaceholderBinding, so this file likely fails to compile. Loading should use the correct binding type so the shimmer placeholder builds and animates again.

ExploreDocuments.Loading is a shared object. It extends ExploreDocuments typed on ShimmerPlaceholderBinding3, and its bind override takes that same type and calls shimmerLayout.startShimmerAnimation(). The trailing "3" looks wrong. View binding classes get their names from layout files, and the placeholder layout probably generates ShimmerPlaceholderBinding. I still need to confirm that this class exists and exposes shimmerLayout. The neighbouring CardItemBinding2 import also carries an odd suffix. I'll leave it alone unless it fails to resolve too.

The fix is a rename in three places: the import, the generic argument on Loading, and the parameter type of bind. The class and its bind override must agree, or the override no longer matches. Nothing else in Loading's behaviour changes. The empty startShimmer and stopShimmer, and the shared onDocumentClick noted in the comment, stay as they are. To check it, the module should compile, and a test inflating the placeholder and calling Loading.bind should start the shimmer animation.